The network interface for the guide, VOD, series and customer endpoints declares its methods with an annotation and a return type whose short names (`d_2`, `j_2`) are unclear. The repositories that use it treat the results as RxJava streams and chain operators such as `delay`, `retry` and `subscribe`. The interface should declare plain HTTP GET endpoints that return RxJava observables, in the same vocabulary as the rest of the networking and repository code. That way Retrofit and the callers agree on what each call is and how to consume it, and the code can be read and maintained.

Every method in `EpgService` takes the endpoint through `@Url`, the `User-Agent` through `@Header`, and a set of named `@Query` parameters. Those three come from `retrofit2.http`. The HTTP-method annotation and the return wrapper, however, are `@d_2` and `j_2<List<...>>`, and those names come from packages like `m.x` and `g.b`, whose meaning is unclear. The callers don't fit that shape. In `ContentRepository`, the result of `api.getCustomerItems(...)` goes through `.delay(500, TimeUnit.MILLISECONDS)`, then `.retry(3)`, then `.subscribe(onNext, onError)`. Those are Observable operators. So the interface should say GET and Observable directly.

For the annotation I'm using `retrofit2.http.GET` with no path. That is valid here only because every method carries an `@Url` parameter, which supplies the relative endpoint such as "chmobile.php". I still need to confirm that no method lacks `@Url`. A bare `@GET` without one makes Retrofit throw when it builds the method. For the return type I'm choosing `io.reactivex.Observable` over `Single` or `Call`. `Single` would describe a single response more precisely, but the existing callers and the poster classes are written against the Observable/`Consumer` style, and switching would ripple into every caller. `Call` stays the right type for `UrlFetchService.fetchUrl`, which is a different interface that moves to `Call<ResponseBody>`. I'm leaving it on `Call`.

The parameter lists, header name and query keys such as "pid", "page", "usercode" and "check" stay exactly as they are. Only the annotation and wrapper change, so the requests on the wire should be identical. The generic element types stay the same too: `List<Object>`, `List<SeriesItem>`, `List<VodItem>`, `List<SeriesDescription>`, `List<VodDetail>`, `List<Subtitle>`, `List<Login>`, `List<Channel>`, `List<Favorite>`, `List<SeriesDetail>`. Whatever deserializes them needs no change.

Several other places have to move with this. `ContentRepository` obtains the API lazily. It should call the factory that builds this interface (`ApiClient.createApi()`) and use `Resource.factory` for loading, success and error. It also calls `getMainmacChannelItems`, which this interface does not declare. The matching method here is `getMainmacCustomerLang`, which takes `pid`, so that call site has to point at it. I'll check that its argument order lines up. The `ItemListPoster`, `ModelListPoster` and `ObjectListPoster` classes need to implement RxJava's `Consumer.accept` and post into a `MutableLiveData`, so they can be passed to `subscribe`. `RecentRepository` should use `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I also need to check that the Retrofit builder registers an RxJava 2 call adapter. Without one, any method returning `Observable` fails at creation time.

A few edge cases are worth noting. The comments in `ContentRepository` describe `retry(3)` as re-subscribing the whole chain. With a cold Retrofit Observable, that reissues the HTTP request each time, so up to four attempts are made, which matches the comment. `getUsercodeItemsByType` is indented differently from the others. That is purely cosmetic, and I'll leave its parameters alone.

A test should use a mock web server and call a representative method such as `getCustomerItems` with a relative URL. It should assert that the request method is GET, the path matches, the `User-Agent` header is passed through, and each query key and value appears. It should also check that the returned Observable emits a single parsed list and then completes. A second test should check that an HTTP error reaches the error callback after the configured retries, and that the posting consumers wrap even an empty list as a success `Resource`.